Product-page navigation classes, and some other screens, still take a fragment manager type named AppFragmentManager, imported from several different packages. They should all depend on the one shared fragment manager abstraction in app.cart.dialog so that navigation goes through a single consistent type.

ListOneClickSaver currently imports AppFragmentManager from app.core.common.ui.dialog and takes it as its fragmentManager constructor parameter. Sibling classes in app.pdp.navigation do the same thing, but the type comes from app.cart.dialog in some of them and from app.core.common.fragment.host in others. Screens elsewhere, such as the issue router and PdpSectionsView, import it from yet more packages. The issue router already gets its manager from getEldazaFragmentManager, so the consistent move is for every consumer to depend on EldazaFragmentManager in app.cart.dialog, not to keep one of the older AppFragmentManager locations.

In this class only the import and the parameter type change. How ListOneClickSaver uses fragmentManager stays the same. Whatever constructs ListOneClickSaver, probably a DI module or factory, has to supply an EldazaFragmentManager; I still need to check that wiring. I also need to confirm that the methods called on fragmentManager exist on the new type. A compile of the pdp module, plus the existing save-flow tests with a mocked EldazaFragmentManager, should confirm the save path still navigates as before.